When loading a terminal script fails with a syntax error, the error-handling code builds a newline-joined string of all the error messages, and that string is never used. The messages already go into a list. Drop the dead string to cut clutter and the duplicated message lookups.

In the SyntaxErrorException handler, the loop over TerminalStaticData.getErrorMessagesNum() calls getErrorMessage(i) twice. The first result goes into the list, and the second is appended to the local string s with a trailing newline. I can't find any use of s anywhere in the handler. It is leftover accumulation, it doubles the lookup per message, and it makes the block look as if two separate outputs are being built. The list is what carries the messages forward, so I'll remove s and keep the list.

One subtlety: both calls sit inside the same try. If the second call threw, the list would already hold that message, so the two collections could already differ. Dropping the string leaves the list exactly as it is today, and the existing comment about skipped messages stays accurate. A test should check that every retrievable message still lands in the list in order, and that messages whose lookup throws are silently skipped.